Loading effect definitions from several streams leaves resources open when something goes wrong. If one stream fails to parse, or an id is repeated across streams, the load aborts but the streams after it are never closed. Loading extended signature geometry has the same gap when a stream is missing or fails to read. Separately, integer columns with spaces around them are rejected, while the decimal columns next to them accept the spaces. A failed load should close every stream it was given, and padded integer fields should parse.

Today the multi-stream load in EffectCatalog walks the streams in order, runs load on each, and merges the entries into a LinkedHashMap. A duplicate id across streams throws an IOException, and so does any failure inside load. Either way the loop exits and the remaining streams stay open. load probably closes the stream it has read. The geometry loader in SignatureGeometry.loadExtended wraps each stream in try-with-resources, but a null stream or a read failure throws before the later streams are reached. Per-stream try-with-resources cannot fix this, because the streams that matter are the ones the loop never reaches.

I am adding one shared helper on EffectCatalog that the geometry loader can also call. It closes every stream passed in, read or not. It skips nulls, since a missing resource is itself a failure cause. It adds any IOException raised on close as a suppressed exception on the failure that started it, so the original error still comes out on top. Closing a stream that has already been closed should normally do nothing. The catalog load catches IOException and RuntimeException, closes everything, then rethrows. The geometry load only needs to catch IOException. On success nothing extra happens.

The parsing fix is small. Integer.parseInt rejects surrounding whitespace, while Double.parseDouble tolerates it, so I strip the integer fields, including the hex one. Tests should check three things. A parse failure or a cross-stream duplicate in the first of several streams leaves all of them closed. A failure when closing shows up as suppressed on the thrown exception. A line with padded integer columns loads correctly.